The main screen's bottom tab bar can be built from different tab lists: one that includes a farm tab and one that includes a news tab. No test checks that clicking the fourth tab in each of those setups shows the right page. A regression could leave that tab showing the wrong page, or stop the farm tab from opening the farm screen, and nobody would notice. I want a MainActivity test that covers both layouts and leaves the shared tab list clean afterwards, so other tests are not affected.

The TabDetail builders, tabsAddFarms and tabsAddNews, fill a static cached list, defaultTabs. From the comment I'm about to write, only the first builder called after that list is empty actually fills it. So once one builder has run in the test JVM, calling the other probably has no effect. To compare both layouts in one test I have to clear that cache between them. There appears to be no public reset, so I clear the private static field by reflection, setting it to null. I put the reset in a small helper so it is spelled out once.

The test sets up the farm layout, builds MainActivity with Robolectric, clicks child 3 of bottom_tab_layout, and asserts the page shown is FarmFragment. The farm tab also starts FarmActivity for a result, and that result (105) brings the weather tab back. So I also check, through the shadow, that the next activity started for a result targets FarmActivity. Then I reset, switch to the news layout, build a fresh activity, click the same position, and expect FeedTabFragment.

The main edge case is leakage. If either assertion fails partway, the static list keeps whichever layout was last applied, and later tests in the class would run with the wrong tabs. I wrap the body in try/finally and reset in finally. Index 3 assumes the extra tab sits fourth in both lists. I should confirm that against the TabDetail builders. I also need to confirm that shownPage already exists as a helper in this test class. The new imports are Field, TabDetail, FarmFragment and FeedTabFragment.